The relative-timestamp text on activity items ("5m ago", "3d ago", "2w ago", "4mo ago") is built through an unclearly named helper, `o_2.a`, imported from an `androidx.activity` package. That helper is not part of this binding's own logic, and it makes the formatting hard to read and reason about. The binding should build these labels itself, with no reliance on that helper, and the visible output should stay exactly as it is for every branch: minutes, hours, days, weeks, months and the full-date fallback.

Today the timestamp label in `ActivityItemBinding` is computed from `DateUtils.elapsedUnits` for each `DateUnit`. For hours and minutes, days, weeks and months, every numeric branch calls `o_2.a(count, suffix)` to join a long count with a suffix such as "m ago", "h ago", "d ago", "w ago" or "mo ago". The name `o_2` is unclear, and it lives in an `androidx.activity` package, so this binding quietly depends on something unrelated to its job just to build a string. Judging by the call sites, it probably returns the number's decimal form followed by the suffix. That is what I need to keep.

The simplest replacement is plain string concatenation, such as `minutes + "m ago"`. Java renders a long in concatenation as its decimal form with no grouping, which probably matches what the helper produced. I don't want to switch to `String.format` or a locale-aware number formatter here. Those could add digit grouping or locale-specific digits and change visible text, and the task is to remove the dependency, not to change the output. The existing literal branches, "1m ".concat("ago") and "1d ".concat("ago"), already produce the right text, so I leave them alone. The same goes for the full month-name fallback, which concatenates directly and still uses `Locale.getDefault()`.

The branch logic has to stay exactly as it is. Minutes under 1 still show "1m ago". Days from 0 up to but not including 2 show "1d ago". Days from 2 up to but not including 7 use the day count. When weeks is zero, the label falls back to days. When months is zero, it falls back to weeks, and months from 1 through 11 use "mo ago". Once the import goes, nothing else here references `o_2`. Other files may still use it and probably need the same treatment, but I need to check that separately.

A test should pin down the exact strings at each boundary. That means 0 and 59 minutes, 1 hour, 0, 1, 2 and 6 days, the 7-day transition into weeks, the weeks-zero fallback, 3 and 4 weeks, the months-zero fallback, 1 and 11 months, and the 12-month fall-through to the month-name form with and without a year. Larger counts such as 1000 are worth asserting too, to confirm that no grouping separator appears.